InformationFragment in the login flow uses the data-binding observable API through cryptic names: an import of android.databinding.v, a callback typed v.a_2, and calls message.a(...) and message.b(...). Nobody can tell what these do, and the code does not line up with the public API. The fragment should use the readable data-binding names so it is clear and maintainable, with the same behaviour.

Right now the fragment imports android.databinding.v and keeps a field of type v.a_2, which is set to a new InformationFieldCallback(this). In onCreate it calls getViewModel().message.a(observableCallback). In onDestroy it calls message.b(observableCallback) before super.onDestroy(). These are clearly the register and unregister halves of the data-binding observable contract. So I map them to Observable, Observable.OnPropertyChangedCallback, addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The other modules are making the same move to real library names: pickerview listeners, RxJava's io.reactivex types, and BaseObservable in BaseBindingFragment.

The pairing has to stay exactly as it is. The callback is added in onCreate and removed in onDestroy, and because the instance is retained, that lifetime outlives view re-creation. I am not moving it to onViewCreated or onDestroyView. InformationFieldCallback probably needs a look to confirm it extends Observable.OnPropertyChangedCallback now, or the field assignment won't compile. A test should check that a change to message reaches the callback while the fragment is alive and stops reaching it after onDestroy.